The hotel tab of the holiday screen no longer builds against the current shared helpers and data model. The helper classes it imports have been renamed, the extras list's old result handler is gone, the overview item model's parameters have changed, and the view model now exposes its web-view listener as a property. The fragment should build again and keep its behaviour: the overview list goes in the overview recycler, holiday extras go in the extras recycler, and the booking, amend and analytics flows are unchanged. Until this is done, the home screen module cannot ship.

Today `HotelFragment` imports `DepartureDateHelper`, `TextJoiner` and `ResultHandler` from the helper package. It builds `HotelOverViewDataItem` with a null third argument, or with the named arguments `icon` and `text`. It also calls `hotelViewModel.setWebViewActionListener(this)`. None of these match the current helpers and models. The helpers now go by `LeadTimeUtils` and `StringJoiner`, the item model names its parameters `image` and `itemName`, and its third argument is probably a non-null string now. The listener is set as the `webViewActionListener` property. The booking handler already passes `""` where it used to pass null, so the fragment has to match it.

For the imports, I alias `LeadTimeUtils` as `DepartureDateHelper` and `StringJoiner` as `TextJoiner`. That keeps every use site in the fragment as it is, which keeps the edit small and reviewable. Renaming every call site would touch many more lines for no change in behaviour. I drop `ResultHandler` altogether.

The overview and the extras lists do the same work. They clear a backing list, fill it from the emission, set a `LinearLayoutManager`, and attach a fresh `HotelOverviewDataAdapter` that clicks back to the fragment. The only difference is the target recycler. The new `OverviewItemsHandler` takes a kind: 1 uses `rvHotelOverview` and 0 uses `rvHotelExtra`. So instead of reviving a second handler class, `holidayExtrasList` observes `OverviewItemsHandler(0, ArrayList(), this)`. Each registration gets its own `ArrayList`, so the two lists never share a backing store. On the overview registration I spell out `ArrayList<HotelOverViewDataItem>()` so the element type is unambiguous.

There are a few edge cases to keep straight. The handler does nothing if `viewBinding` is null. If the emitted list is null, it clears its own backing list and returns, leaving the recycler's current adapter alone. For `bookingLiveMData` I wrap the call in a lambda that builds a `HotelFragmentBookingHandler(this, 1)` and invokes it on each emission. The reason the plain `Observer(...)` constructor form is not used here is unclear; it may be a type-inference issue. This does mean a new handler instance per emission, so I still need to check that the handler keeps no state between calls. The observers still use the same owners as before: `requireActivity()` for booking and extras, and `viewLifecycleOwner` for amend and overview. The listener is still registered after the observers and the page-view event, as the comment says.

`updatePagerIndicator` loses its `private` modifier. The booking handler now imports `HotelPageChangeListener` as a nested class of `HotelFragment`, and something outside the class probably needs to update the indicator, so I should confirm who calls it. Its format string stays `"%1d / %2d"`, padding the total to width 2. `transfersType` now passes an explicit type argument to `SharedPrefUtils.getPref`, but it is still read once when the fragment is constructed. Other files also change, such as the booking handler's analytics call and `HolidayType` lookup, and they need to compile alongside this.

A test should check several things. Emitting a holiday-extras list fills `rvHotelExtra` and leaves `rvHotelOverview` alone, and the reverse holds for the overview list. A null emission leaves the existing adapter in place. Board items carry `""` rather than null as their third field. The web-view listener is set to the fragment once initialization finishes. The pager indicator still renders position 3 of 8 as "3 /  8".